If the rewarded video is shown after it has loaded but before its cached callback fires, it plays with no interaction listener. Closing it then tells the game nothing, not even a cancel, so the game is left waiting. The game should always hear how a rewarded video ended.

In AdCsjRewardVideo, initListeners attaches the RewardAdInteractionListener to mTTRewardVideoAd, and its doc comment says it is called only from the cached callback. onRewardVideoAdLoad already sets mTTRewardVideoAd and isLoaded = true, though, and show can probably play the ad once it has loaded. In the window between load and cache the ad has no listener, so closing it reaches none of our callbacks and the game never gets Ad.onCancel(). The smallest fix is to also call initListeners in onRewardVideoAdLoad. I keep the call in the cached callback: it sets the listener again on the same ad, which I assume simply replaces the first one. Making show wait for the cache would also stop the silent close, but it would refuse an ad the SDK can already play. I will update the doc comment to match.

A test should start the activity, idle only long enough for the load callback, call show, close the dialog, and check that the game was told exactly "Ad.onCancel()". Tests that expect fully cached ads need to idle longer.